Three things go wrong on the main screen. Picking a tab in the bottom bar saves a "last opened page" value that doesn't match the tab picked, so the app reopens on the wrong page. Pressing back starts closing the activity before the interstitial ad gets its chance to show, so the ad appears over a screen that is already finishing. The "rate us" action crashes on devices with no app that can open a market link. Each tab should remember itself, back should show the ad first, and rating should fail quietly.

In the bottom-bar listener, each case writes lastOpenedPageIndex to PREF_LAST_OPSEN_PAGE, but no case ever assigns it. Whatever value it held before gets written again, so the saved page doesn't follow the user's choice. The fix is to set the index at the top of each case, with 0 for Folder, 1 for All Video, 2 for Favorite and 3 for Search. That way the later write in the case stores the right number. For the All Video case the save isn't in the lines I'm working from; it probably sits in the ad branch, so I still need to check that it picks up the new value.

onBackPressed calls super.onBackPressed() first, and that finishes the activity. Only after that does it set pendingAction to 2 and, if interstitialAd.a() reports an ad ready, call b() to show it. I'm dropping the super call so the activity stays alive while the ad is up. Closing then has to come from the rest of the method or from the ad-closed handling for pendingAction 2, and I still need to confirm both paths really finish. The test should pin down both sides. With no ad ready, back must still leave MainActivity finishing. With a stubbed interstitial whose a() returns true, isFinishing() must be false at the moment b() runs.

For rating, the comment already says a market: URI with no handler throws ActivityNotFoundException. I could query for a handler before starting the activity. Catching the exception is simpler, though, and it covers exactly the documented case, so I'm wrapping startActivity in a try and ignoring the catch, with the comment updated to match. That needs the ActivityNotFoundException import.